A quick order started from search for a commodity with several specs (such as a wall-mounted air conditioner) reaches step two with no spec and no price. The user is not asked to pick one, and the step can go on anyway. The sheet should open so a spec gets chosen, and step two should refuse to continue until one is.

In step two, when selectedCommodityList holds an item without a price, the code calls hydrateCommodityListFromEdit so the sheet loads its spec and price. For a commodity with one spec that probably fills things in. With several specs, though, none is chosen, and the item stays unpriced. Nothing then opens the spec sheet. validateCurrent only checks for an empty list when commodityRequired is set, so an unpriced item passes that check and goes on to validateStepTwo. I am pulling the unpriced predicate into one shared value. I chain onto the hydrate promise, find the first unpriced index, and call editSelectedCommodity on it. This has to happen after hydration, because only then are the single-spec items priced. I also add a check in validateCurrent that shows the toast "请选择规格" and resolves false.

The test searches "空调", taps "/挂式", and completes step one. It then asserts that the sheet shows both spec options unselected. It closes the sheet and checks that "下一步" gives the toast. It then edits the item, picks "2匹以上 ￥160", confirms, and checks the line text and the ￥160 subtotal.